The account activities still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout and so on. In VirtualCoinInActivity and its sibling screens, this adds noise to the view-binding code and draws redundant-cast warnings. Clean these lookups up so the binding code reads plainly and the warnings go away, with no change in behaviour.

In VirtualCoinInActivity.init() I look up tvLink, btnDownAddress, btnCopyAddress, imgAddress and tvSelectCoin, each with a cast such as (TextView) or (Button) in front of findViewById. The BottomView setup casts llBottomMain to LinearLayout the same way. Since findViewById is generic and the return type is inferred from the field it is assigned to, these casts are probably redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

The one spot that needs a look is bottomView.findViewById. BottomView is a project class, so I should confirm its findViewById is generic too. If it returns a plain View, the cast has to stay. I'm making the same edit in the sibling activities, such as AddBankCardActivity, RealNameCertifyActivity, MoneyOutTypeActivity, AddZFBAccountActivity and RechargeOrderDetailActivity, so the style stays consistent. No new tests are needed. A successful compile, plus opening the screen and the coin-select bottom sheet once, is enough to pin down that the view types still match.